Binding the sitting-info detail screen can go wrong silently. Most views are looked up and checked, so a missing one makes bind fail with a clear "missing required view" error. The thirteen views for the order data and the empty state are not checked. These are the date, doctor, hospital and address, order number, patient, reserve time, sex/age, title, price and count texts, plus the data and no-data layouts. If any of them is absent from the layout, bind still succeeds with a null field, and the screen crashes later somewhere unrelated. These views should be validated the same way as the others.

Right now `bind` in ActivitySittingInfoDetailBinding resolves the earlier views one at a time. Each is assigned to a local, null-checked, and if null the code breaks out of the `missingId` block. The block's exit path turns the id into a resource name and reports it. The last thirteen constructor arguments are handled differently: they are `ViewBindings.findChildViewById` calls written inline in the `new ActivitySittingInfoDetailBinding(...)` expression. Those are dateText, doctorNameText, hospitalAddressText, hospitalText, layoutData, layoutNoData, orderSnText, patientNameText, reserveTimeText, sexAgeText, titleText, priceText and countText. Nothing checks them, so a null goes straight into the constructor.

That is the cause of the late failures. If any of those ids is missing from the inflated hierarchy, or the layout variant in use lacks it, the binding object is still built. The first thing that touches the field then throws a NullPointerException far from the real problem. The `id` variable is also never set to these ids. Even if some other path ended in the missing-view exception, the message could not name them.

I'll give each of the thirteen the same treatment as the earlier views. That means setting `id` to the resource id, calling `findChildViewById` into a typed local, null-checking it, and breaking to `missingId` on failure. The locals then go to the constructor in the same order as the inline calls, so the argument positions stay the same. Eleven are typed as TextView and layoutData and layoutNoData as ConstraintLayout, which has to match the constructor's parameter types. Since `findChildViewById` is generic, the typed local also makes the intended type explicit where the inline calls relied on inference from the parameter.

An alternative is to keep the inline calls and wrap them in `Objects.requireNonNull`. That would not feed `missingId`, and the error would not carry the resource name. Another is to make these fields nullable and have callers check them. That only moves the crash around, and it does not fit the rest of the class, where every required view is validated up front. Matching the existing pattern keeps one failure path and one message format.

The edge case I care about is whether all thirteen really are required. If the layout has configuration variants where some of these views are absent on purpose, such as a landscape or alternate layout, the strict check would turn today's working screens into bind-time crashes. That needs a look in the layout resources before committing. The data and no-data layouts sound like they sit side by side and get toggled with visibility, not removed, which would be fine. It also matters that the checks run before the unchanged `(ConstraintLayout) rootView` cast. A missing child is reported as a missing view, while a wrong root type still surfaces as the ClassCastException the existing comment describes. The constructor and field declarations need no change, since the argument types and order stay the same.

A test should inflate the real layout and confirm `bind` returns non-null values for all thirteen fields. A second case should build a root view lacking one of these ids, countText for instance. It should assert that `bind` throws the missing-view exception and that the message contains that id's resource name, not returning a binding with a null field.